When a return refunds to a newly generated store credit, adjusting the claimable amount fails or touches the wrong item. It looks up the store credit in the claimable repository, but the generated credit is not persisted yet. The refund amount should land on the request's own credit item.

Inside this refund branch, the code gets the ClaimableTools and fetches the claimable item from the claimable repository by storeCreditPaymentGroup.getStoreCreditNumber() and the claimable item descriptor name. It then passes that item to initializeClaimableStoreCredit with pRefundAmount as both amounts. When the store credit was generated during this return request, the item is probably still transient, so the repository lookup likely returns null or a stale copy. Then the initialization either fails or misses the credit the request is building.

The request already holds the generated item through pRequest.getGeneratedStoreCreditItem(). I'll prefer it when it is non-null and fall back to the repository lookup otherwise, so returns against existing credits keep their current path. I'm choosing this over persisting the item first, because committing early would change transaction behavior elsewhere. A test should build a request with a transient generated store credit and confirm that exact item gets the refund amount. A second case should cover a request with no generated item and confirm the repository item is still initialized.